Searching notes misses matches that sit in the body of a note. Today a note only turns up if the query appears in its title or in its short preview text. A word that comes later in a long note, past what the preview holds, is never found. Searching should look through the note's full text, not just the brief shown in the list, so that a user can find a note by anything they wrote in it. The results list and the read-only opening of a tapped note stay as they are.

The search button's listener trims the query and filters `DataManager.queryData()` on `title.contains(words)` or `previewContent.contains(words)`. The preview is a shortened brief of the note. The test helper will truncate it with `take(100)`, and the real save path probably does something similar. So any text beyond that brief can't be found. The full body is stored in `content` as JSON: a list of editor blocks, each with a `blockType`, style entities and a `text` field.

I'll keep the title check and swap the preview check for a parse of `content`. Gson with a `TypeToken<List<DraftEditorBlock>>` decodes it, and the note matches if any block's `text` contains the query. A plain substring match on the raw JSON string would be simpler, but it could hit keys like "blockType" or escaped characters. Parsing and checking only `text` avoids that. I'll hold one `Gson` instance and the type at class level rather than rebuilding them on every click. `fromJson` can return null for empty input, so I apply `orEmpty()`. A block's `text` may be null, such as an image block, so I compare `contains(...) == true`. Malformed JSON would still throw, and it's worth checking whether stored content is always valid.

The search test's `note` helper has to write real block JSON into `content` instead of "[]" and cut the preview to 100 characters. One note should carry its match after 100 characters of filler. Then the test pins down that a word past the brief is still found, and that the unrelated note stays out.